The broadcast action names sent by AudioCacheSaver (and likewise by AudioCacheUpdater and AudioCacheLoader) are assembled at runtime by appending a short result word to a prefix. The full action string is never written out anywhere. That makes the actions hard to search for and easy to mismatch with receivers. Each full action name should appear literally in the code.

Today onHandleIntent in AudioCacheSaver keeps a result word, "SAVED", "CANCELLED" or "ERROR", and then builds the Intent as the "com.valleno.raadkurdi.AudioCacheSaver.broadcast." prefix plus that word. The sent string works. But grepping for an action a receiver filters on finds nothing, because the full name only exists at runtime. A typo in a suffix would also go unnoticed. I'll keep the same control flow and hold the complete action string in a local variable instead. It starts as the SAVED action, is switched to CANCELLED when AudioCacheService.getCache returns null, and to ERROR when write throws IOException. Then I pass it straight to new Intent.

The resulting strings have to stay byte-for-byte identical so receivers keep matching. The category and FILENAME extra are untouched. AudioCacheUpdater (via setAction) and AudioCacheLoader (LOADED, FILE_NOT_FOUND, ERROR) get the same treatment. A test should check that each outcome broadcasts exactly the expected full action name.